Fragments built on the shared base fragment can't forward the "open the dashboard after login" request to their hosting activity, so the base view contract is only partly implemented. Fragments also need a simple, common way to step back several screens at once, without each one writing its own back-stack loop.

BaseFragment2 implements BaseView mostly by handing calls to activityView. Some delegates, like playSoundOnce, first check isAdded and getView. Others, like reload calling resetForm, forward directly. The dashboard-after-login call probably is declared on BaseView but has no body here, so I add an override that passes the fromLogin flag straight to activityView. I leave out the attachment guard so the request isn't silently dropped. That is the same unguarded style reload uses. Whether activityView can be null at that point still needs a look.

For multi-step back navigation, I add a protected helper that calls popBackStack on the activity's support fragment manager the given number of times. The other option is popBackStack by entry name, but that only works if transactions are added with names, and the existing fragments probably don't do that. Each pop is queued asynchronously. A count of zero or less does nothing, pops beyond the stack size have no effect, and requireActivity throws if the fragment is detached. A test should check that the requested number of entries is removed and that the flag reaches the activity unchanged.